The category tabs on the SolnoMex home cannot be pulled to refresh. The list tab can: dragging down at its top reloads the tabs and then their pages, skipping the cache. On a category tab the same gesture does nothing, so users have to leave the screen to see fresh content. Category tabs should get the same pull to refresh, with the same reload past the cache.

Today the category tab's compose lambda remembers its callbacks on the fragment (event, scroll, success, error, action) and hands them to CategoryTabScreen.Content. That screen draws the blocks in a plain LazyColumn padded below the tab strip, so nothing catches a drag at the list's top. The pull-to-refresh wrapper in AppHelpersPending, CategoryTabRefreshBox, takes an onSwipeRefresh parameter but is probably not on this screen's path. I will move that wrapper next to the other shared helpers, have the screen use it in place of the bare LazyColumn, and give Content and Screen an onSwipeRefresh parameter placed after onAction. That order has to match exactly in the lambda's positional call.

In the lambda I remember the refresh callback the same way as the others: a replace group, keyed by composer.changedInstance(fragment), so a new fragment gives a new lambda. The callback asks the fragment's parentFragment, cast to SolnoMexHost, to call refreshSolnoMex. I want the category tab to go through the home, as the list tab does, rather than reload its own view model, so both tabs refresh the same way. The cast fails if the fragment is ever hosted somewhere else, so I still need to check its hosts. The indicator's isRefreshing stays false and it hides right after the request. A test should check that a pull at the top calls refreshSolnoMex on the host once, and that the error and first-load states still replace the list.